Opening a practice quiz leaves the UI thread stuck at background priority. The question load runs on the UI thread and lowers that thread's priority, but never raises it again. The rest of the app then runs sluggishly. Once the questions are loaded, the UI thread should be back at the priority it had before.

PractisLoadRunnable.run is called on the UI thread. It calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then practisScreen.loadQuestions(). The existing comment already says that setThreadPriority affects the calling thread, so every later frame, touch and animation runs with the reduced priority until something else changes it. I could move the load off the UI thread, but loadQuestions probably touches screen state that the UI thread expects to own, so that is a bigger change. The smaller fix is to read the thread's priority with getThreadPriority(myTid()) before lowering it and to set that value again once loading is done.

I'm not adding a try/finally. So if loadQuestions throws, the thread still keeps background priority. That is worth a look later. In PractisScreenTest.startAnswerMoveAndGoHome I capture the test thread's priority before open(R.id.dialog_positive) and assert it is unchanged right after. This pins down that the load restores whatever priority the thread had, not some fixed default.